The app cannot tell whether the notes stored on the device are complete for a user's jobs. Each job's summary reports how many notes it has, but nothing compares that number with the notes actually saved locally. So we cannot show sync progress, and we cannot pick out the jobs that still need their notes fetched. We need the reported total and the local total for a user, the jobs whose summary reports more notes than the device holds, and a way to list every stored job id.

JobDao already offers several id lookups. getJobIdsForUser filters by user, and findJobIdsForUser filters by user and shouldFetchJobCard. getJobsForUser loads whole rows. None of them relate a job's summaryNoteCount to the rows in table_note. The NoteHelper comment on fetchAllNotes says it starts one request per job without waiting for any of them, which probably means every job is fetched whether or not its notes are already complete. What is missing is a cheap way, from the database alone, to measure how far local notes lag behind the summaries and which jobs are behind.

I want the database to do this work. Loading every Job through getJobsForUser, then calling getNotesForJob for each one and counting in Kotlin, would pull whole rows just to compare two integers. Instead I add four queries. getTotalNotesCountForUser sums summaryNoteCount over the user's jobs. getTotalLocalNotesCountForUser counts table_note rows whose job_id belongs to one of the user's jobs. getJobIdsThatNeedToLoadSummary returns the ids of the user's jobs whose summaryNoteCount is greater than a correlated count of that job's notes. getJobIds returns every id in table_job with no user filter. The three per-user queries are suspend functions because they will run from coroutines during sync. getJobIds stays blocking, like the other plain id lookups nearby.

Each abstract @Query declaration in JobDao needs a matching override in JobDao_Impl that follows the file's existing pattern. The suspend versions bind userID, then run a Callable through CoroutinesRoom.execute with a cancellation signal, with inTransaction false. The blocking getJobIds calls assertNotSuspendingTransaction and queries directly. Every override closes the cursor and releases the statement in a finally block. The two count queries read column 0 from the first row. The list queries read column 0 of each row as a Long. The Kotlin signatures return a non-null Int and List<Long>, in line with the other nullability tightening in JobDao, such as findJobIdsForUser now returning List<Long>.

Now the edge cases. sum() over no rows is NULL, which is why the total query wraps it in ifnull(..., 0), so a user with no jobs gets 0 rather than null. count(1) always yields a row with a number, so the local count is 0 when nothing matches. The override does return null if the cursor has no first row, but an aggregate query always produces one row. If summaryNoteCount can be NULL for a job, sum() skips it, and the comparison with > evaluates to NULL, so that job is left out of the needs-loading list. That looks right for a job with no summary yet, but I should check how the column is declared. The comparison is strict, so a job whose local count equals or exceeds its summary count is not returned. Extra local notes, for example ones not yet uploaded, therefore never trigger a fetch.

The local-count query limits notes to the given user's jobs through the IN subquery. Notes attached to another user's jobs, or to job ids no longer in table_job, are not counted. getJobIds deliberately spans all users, probably for cleanup or orphan checks, so callers must not treat it as per-user.

A test against an in-memory database should cover the following. A user with no jobs gets 0 from both totals and an empty list. A job with summaryNoteCount 3 and two local notes is listed, while one with equal counts is not. Jobs and notes belonging to another user affect none of the per-user results. getJobIds returns the ids of every user's jobs.